ItemContent is the player's item and counter content, but it also carries a second constructor, a link field and a two-argument render path used only by the drawer to draw community link labels and platform icons. Those drawer link objects have no counter. The drawer's link rendering should live in its own content type, leaving ItemContent only for player items, with the drawer looking and behaving the same.

Right now DrawerSheetContent loops over the presentation's links and builds two lambdas per link: ItemContent(link, 0) for the label and ItemContent(link, 1) for the icon. That constructor delegates to this(link.label, null, i), so the counter is null and the title is the label. Its Function2 f then branches on kind: kind 0 draws link.label through q0.h9_2.b, and anything else draws link.platform through q0.f2_2.b. This works, but ItemContent's Function3 path belongs to the player and raises the counter through CounterIncrement. Having a half-built instance with a null counter share that class is fragile, and it muddies what kind means.

I'll move the drawer's two-argument rendering into a dedicated class that holds the link and kind and draws the same text and icon. DrawerSheetContent then builds that class at both call sites. The remember keys -1476263539 and 636698257, the 27702 flags and the LinkCheckAction wiring stay the same. ItemContent drops Function2, the link field and the link constructor. I still need to check that nothing else calls that constructor. A test should confirm that each drawer link still shows its label and icon and still opens through the check action, and that player items still increment the counter.